The report test base class's `started` helper asserts with a fully qualified `org.junit.Assert.assertEquals` call, while the file already imports `assertNull` statically. The report tests should read consistently, using static assertion imports rather than inline qualified names, so the shared helpers stay easy to follow.

In the abstract `ReportTestBase`, `started(Activity from, Class<? extends Activity> cls)` takes the next started activity from Robolectric's shadow of `from`. It checks the intent's component class name against `cls.getName()` and returns the intent. That check is written as a fully qualified `org.junit.Assert.assertEquals`, yet the same file statically imports `assertNull` and `shadowOf`. The behaviour is fine; only the style is out of step. I add a static import of `org.junit.Assert.assertEquals` next to `assertNull` and call it unqualified. Subclasses probably already import `assertEquals` themselves. A static import in this base class does not leak into them, so nothing else clashes.

Nothing about the assertion changes. It compares the same strings, fails the same way, and returns the same intent, so no new test is needed. Compiling and running the existing report tests that call `started` is enough to confirm the cleanup. Alongside this I make the same kind of tidy-up in the report list test, replacing a negated `assertTrue` and a qualified `android.app.Activity` reference. I also trim a redundant repeated child tap there.